The BingePass grid on the browse-kind screen is not wired up properly. Its adapter is built with a presenter selector and a paging source that have nothing to do with the grid, so its rows (login header, marquee carousel, description header, empty state, titles) cannot be laid out, and scrolling to the end never asks for more titles. Data loading also runs from `onResume` without guarding against missing arguments. Promo and genre clicks pass possibly missing carousel ids. The grid should render every row correctly, page in more titles as the user scrolls, and tolerate missing arguments and ids.

Today the BingePass branch of `BrowseKindFragment` builds an `ObjectAdapter` with the activity, the items, `Request.Builder(this, estEnabled, columns)` as the presenter selector and `DepthSortedSet(controller)` as the data source. These come from okhttp and a compose-internal node package. Neither is an `ObjectAdapter.PresenterSelector` or an `ObjectAdapter.DataSource`, so the grid has no real way to map items to view holders or to ask for the next page. The file also calls `controller.loadData(arguments)` directly from `onResume` with a nullable bundle. It uses `with(controller)` to call `onCarouselItemClicked` with a carousel id that may be null, and it routes promos through `fragmentHost.routePromoToFragment(promo)` as though that were an extension. Each of these needs to match what the controller and the routing helper actually expose.

For the selector I'm writing a small nested `BingePassPresenterSelector` inside the fragment rather than reusing a general selector. The grid has its own fixed set of rows. The comment about decorations says the BingePass item decorations pad view types 9, 12 and 6, so the selector has to give login headers 9, the marquee carousel 12 and the description header 6. The empty state gets 7 and everything else gets 2, which is rendered by `TitleListItemPresenter` with the `estEnabled` configuration. Keeping the numbers inside this one class puts them next to what they describe, and `getPresenter(item)` goes through `getViewType` so the two can't drift apart. The presenters are built once per selector, not per bind. The login and marquee presenters need the fragment's `createViewHolder`, `onSignUpClicked`, `onLoginClicked`, `kind` and `onPromoClicked`. The header and empty-state presenters share `BingePassHeaderPresenter` and differ only by a mode argument of 0 or 1. I still need to confirm that those constructors accept exactly these arguments.

For paging, an inline `ObjectAdapter.DataSource` whose `getMoreItems` launches `loadMoreBingePassTitles` on the controller is enough. I don't need a separate class just to forward one call. Because the controller's loaders are now run from a coroutine, I'm launching both the initial `loadData` and the load-more call on `Dispatchers.IO`. The initial call gets `arguments ?: Bundle()`, so a fragment created without arguments still loads instead of failing. This means the controller's callbacks, `onDataLoaded` in particular, may arrive off the main thread. I need to check that they hop back before touching views. A bare `CoroutineScope` also doesn't cancel with the fragment, so a result that arrives after the view is destroyed must not crash.

The `initialized` guard in `onResume` stays as it is. Loading is retried on each resume until data arrives, and skipped after that. With the call now asynchronous, two quick resumes could start two loads before the first finishes, which is worth keeping in mind when reviewing the controller.

For clicks, I cast the controller to `BrowseKindControllerImpl` so `onCarouselItemClicked` resolves, and pass `carouselItemId.orEmpty()` for both promos and genres. A missing id is still recorded, as an empty string, before navigation, and the early return for external promos is unchanged. `routePromoToFragment` is called as a plain function taking the fragment host and the promo. The stray compose and okhttp imports go away, and the new bean, presenter and coroutine imports come in.

Tests should pin the view-type mapping: `LoginHeader` to 9, `DynamicViewType.MarqueeCarousel` to 12, `BingePassHeader` to 6, `BingePassEmptyState` to 7 and any other item to 2. They should also check that `getPresenter(item)` returns the same presenter as `getPresenter(getViewType(item))`. Further tests should cover that `getMoreItems` reaches `loadMoreBingePassTitles`, that a null arguments bundle still triggers a load, and that promo and genre clicks with a null carousel id record an empty id rather than failing.